The clock-face screen loads its dial previews through `b_2.f(...).o(...).x(...)` and signals the end of a dial send through `c.b().g(...)`. From these names nobody can tell which library is being called or what the calls do. The same unreadable image-loading chain also appears in the dial select, dial custom, plan share and user info screens. I want the code to call the image loader and the event bus by their real, readable APIs, so that whoever maintains these screens can follow what happens without any guessing. The behaviour should stay the same.

In `ClockFaceFragment`, the adapter's `convert` sets the dial name, loads the `preview` value into `iv_dial_send_preview` through `b_2.f(context).o(preview).x(view)`, and registers a click on `fl_dial_send`. The send path returns early when `path` is null or the watch is not connected. Otherwise it calls `sendClockDial(path)` and then posts a `TodayDateEvent("DIAL_SEND_END", true)` through `c.b().g(...)`. The fragment already imports `org.greenrobot.eventbus.Subscribe`, so it probably uses greenrobot EventBus. The shape of `c.b().g(event)` fits `EventBus.getDefault().post(event)`. The chain `b_2.f(ctx).o(x).x(view)` has the with/load/into shape of Glide. These readings are my inference, and I still need to confirm them against the classes those names resolve to.

I plan to call `Glide.with(...).load(...).into(...)` and `EventBus.getDefault().post(...)` directly and drop the `b_2` and `f0.a.a.c` imports. I prefer this to writing a small local wrapper. A wrapper would only add one more indirection, and the other screens already use the same chain, so calling the library directly in all of them keeps things consistent. I will make the same one-line swap in `DialCustomActivity`, both adapters in `DialSelectActivity`, `PlanShareActivity` and `UserInfoActivity`. In the shared Java helper, opaque types such as `n5` and `b_2` get readable counterparts in the same way.

The early-return guard, the `sendClockDial` call and the event payload all stay as they are. One thing still needs a check: that the subscribers listening for `DIAL_SEND_END` are registered on the default EventBus instance, so the post still reaches them. A test should confirm two things. First, a successful send posts exactly one `TodayDateEvent` with "DIAL_SEND_END" and `true`. Second, a null path or a disconnected watch posts nothing. Loading a null `preview` should behave as it did before.